The video list adapter is full of leftover debug scaffolding that does nothing. There are System.out references that are never printed to, log strings that are built and then thrown away on every row bind and every delete, and a needless StringBuilder wrapped around the formatted file size. The same kind of dead locals sits in the long-press listener. This clutter is wanted gone with no change in behaviour, so the bind and delete paths are easier to read and do no pointless allocation.

In the adapter's bind method, a `PrintStream out = System.out` is assigned and never used. Right after it, a StringBuilder builds a "video_list.get(i).getSize()" message and throws it away. The size text is set through `new StringBuilder("").append(FormatUtils.formatFileSize(...)).toString()`, which only copies the formatted string. Both delete paths, the pending-position one and the one inside the confirmation callback, have the same unused `out`, a `positionMessage` that is built but never used, and a `resultMessage` built from `deleted` that nothing reads. None of these values go anywhere, so it all looks like print statements that were taken out while their setup stayed.

The simplest fix is to delete the dead locals and pass the `formatFileSize` result straight to `setText`. I could add real logging in their place, but nothing reads these messages today. Logging would also add work to every bind for no clear gain. I keep `deleted` because it is still assigned from `FileDeleter.deleteFile`, and that call has to run. The list removal, `pendingPosition = -1` and the `notifyItemRangeChanged` calls stay as they are. Once `PrintStream` is no longer used, its import goes.

In the long-press listener, `pos`, `video` and `videoListAdapter` are just aliases or unused reads. I'll use `position` and `adapter` directly and drop the `VideoItem` import. A test should check that the size label still shows the formatted size, and that deleting still removes the item and resets `pendingPosition`.